Across the coroutine blocks, composable lambdas and callbacks, the "nothing to return" value is written as the opaque `c3.F_2.a`, which tells readers nothing. These sites should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so their intent is obvious and consistent everywhere.

In `RefreshJob`, `invoke` passes `c3.F_2.a` into `invokeSuspend`. `invokeSuspend` runs `P.a_2.X(result)` and `viewModel.loadServices()`, then returns the same value. Reading the code, `c3.F_2.a` acts as the unit singleton: it is the argument for a fresh start and the "done" result. Its name hides that, so I want to write `kotlin.Unit.INSTANCE` directly. Keeping a local alias or adding a comment would leave the opaque name in place, and the readable form is the standard one. This assumes `c3.F_2.a` really is the same instance. I still need to check that, because any identity comparison against it elsewhere would break if the two differ.

This is not a one-file change. `EnrollIdentityAction`, `FetchAnnouncementsAction`, `StoreLoginEffect` with all its ordinal branches, `ComposableRoute`, `BooleanSetter`, `ActionCallback`, `ScreenContent` and others use the same value and should move together. Once they do, nothing should still reference `c3.F_2.a`. A test should check that `invoke` on `RefreshJob` still triggers `loadServices()` and returns `kotlin.Unit.INSTANCE`.